Every view model that extends BaseViewModel has to store its ErrorHandlerDelegate in a private constructor property and also override a one-line getErrorHandler() that returns it. That is repeated boilerplate in every view model. The error handler should be provided once, as an overridable property, so subclasses declare it only in the constructor.

Today TrackerTypeViewModel takes errorHandler as a private constructor val and, at the bottom of the class, overrides getErrorHandler() just to return that field. MOTDViewModel, DateListViewModel, GroupFilterViewModel, AlertTypeViewModel and the rest do the same, though UnassignedDriverViewModel overrides getErrorHandler() near the top of the class rather than at the bottom. I'm making BaseViewModel's contract an abstract errorHandler property instead of an abstract getter function. Then each subclass can satisfy it directly with override val in the primary constructor, and the forwarding method goes away. I prefer this to moving the handler into BaseViewModel's own constructor: these are @Inject-constructed subclasses calling BaseViewModel() with no arguments, so changing the base constructor would mean threading the handler through every super call.

The base class has to change in step. Its declaration and any internal call sites probably need to read errorHandler instead of calling getErrorHandler(). Every subclass needs converting too, or it won't compile. I'll search for any remaining callers of getErrorHandler() outside the view models. For tests, it's worth checking that an error raised inside the view model still reaches the injected ErrorHandlerDelegate.